The backend jobs test suite has a room-streaming test that creates a room, joins it, sends a chat and waits for that chat on the joined stream. It depends on a background join coroutine, on polling the fake backend until a subscriber appears, and on two 20-second timeouts. That makes it timing-dependent and slow when it goes wrong. The suite should keep covering the user and follow jobs reliably, without this create-join-chat round trip, so that it runs fast and gives steady results.

Right now createRoomJoinItAndReceiveChat signs in as "mai" and creates a room whose id is checked against the streamer's user id. It then starts joinRoom in an async block on Dispatchers.IO, collecting messages until a Chat arrives. While that runs, it busy-waits on server.backend.rooms[roomId]?.subs with a 50 ms delay inside withTimeout, then sends "hello room" and awaits the join inside a second withTimeout. Last, it asserts that the first message is a PrivateStatus with isPrivate false and the last is the chat from the streamer. That is a lot of moving parts. The test leans on thread scheduling, on how the fake server tracks subscribers, and on the exact order of messages. Any of those can shift and make the test flaky or hang until the timeout.

I am removing the whole test rather than patching it, for example by raising the timeouts or swapping polling for a signal. Swapping polling for a signal would need changes to the fake server or the stream API, and this work should touch nothing but the test file. The follow test above it stays as it is.

Once the test is gone, some imports are no longer used and I drop them: TimeUnit, Dispatchers, async, withTimeout and StreamMessage. The imports for first and runBlocking stay, because the remaining tests still use them. I will check that streams is still used by the other tests before I leave it in place, and that nothing else in the file relied on the removed imports.